A new portfolio page that is saved before anyone gives it a display order fails. Its order is null, so reading it throws a NullPointerException. Such a page should save normally and load back with display order 0, as other portfolio records do.

Today the PortfolioPage constructor sets _displayOrder to a null Integer. getDisplayOrder returns a primitive int, so it unboxes the field and throws NullPointerException for any page whose order was never set. A page created and persisted straight away, without setDisplayOrder being called, is probably rejected when the persister reads the order, and it cannot be read back cleanly either. The cause is only the default value. Callers reasonably expect a fresh page to have an order, as the other portfolio records do.

I am starting _displayOrder at 0 in the constructor and leaving the field boxed. A caller can still pass null through the boxed setter and get the NPE, so the getter comment needs to say that instead of "never set", and the constructor comment needs updating too. A test should persist a portfolio, then a page with only its portfolio id and title set, and assert that loadById returns display order 0.